The sports, activities and transfer booking tests each end with the same five-line block. It checks that the user's single stored booking has the expected amount, that the KNET endpoint received that booking's ID, and that the KNET screen was opened with a URL containing the ID. The copies can drift apart, so the check should live in one shared place.

In SportsTest the final test pulls the first booking for "U-sports" from the StandInServer and asserts its amount is "197.5". It checks that the last request to "/api/KnetSports" carried that booking's ID as BookingID. It checks that the knet intent targets KnetActivity and that its URL extra contains the ID. ActivitiesTest and TransferTest repeat this block with a different user, endpoint and amount. I want one helper in AstFlow, since every test already uses AstFlow. It takes the server, the intent, the user and the KNET path, runs the shared assertions and returns the booking. The amount differs per product, so the caller checks it on the returned booking rather than passing it in. That keeps the helper's signature small and lets the test state its own expected price.

With the hand-off checks moved out, SportsTest no longer needs its KnetActivity import or assertTrue, so those go. AstFlow needs assertEquals, assertTrue, KnetActivity and StandInServer imported. The booking-list access with get(0) still assumes the user has at least one booking, as before. Each test still pins its amount: "197.5" for sports, "24" for activities and "28" for transfer.